The consent screen's view-model factory still builds against the old, opaque provider and factory interfaces (`Rc.e_2`, `lh.a_2`), and it still expects the consent state object that the consent factory no longer produces. The result is a dependency graph that no longer lines up. The factory should plug into the standard Dagger and javax.inject provider contracts and hand `PromotionsViewModel` whatever the consent factory actually yields now. Then the promotions/consent screen can be wired and built again alongside the rest of the app.

Today `ConsentScreenProvider` implements `Rc.e_2` and holds four `lh.a_2` fields. On `get()` it pulls a context, a `ConsentStateProvider`, the `AppPreferences` and a `HitBoxTracker`, then constructs `PromotionsViewModel` from them. The `ConsentStateProviderFactory` it receives is now a `dagger.internal.Factory<Object>` over a `javax.inject.Provider<CustomerInteractor>`, and its `get()` returns a `CustomerInteractorHolder` instead of a `ConsentStateProvider`. That breaks this class in two ways: the field types no longer match what the factory is, and the object it hands out has the wrong type. The unusual double cast in the constructor, from the raw factory to a typed provider, exists because the factory is declared over `Object`. I keep that cast pattern and only retarget it to `javax.inject.Provider<CustomerInteractorHolder>`. Restructuring the factory generics would be a wider change than this needs.

I'm switching this class to `dagger.internal.Factory<Object>`, with every field typed as `javax.inject.Provider`, so it matches its sibling. The local in `get()` becomes a `CustomerInteractorHolder`. What still needs a check is whether `PromotionsViewModel`'s constructor now accepts a `CustomerInteractorHolder` where it used to take the consent state object. The graph module that instantiates `ConsentScreenProvider` also probably needs to pass providers of the new type. A test should build this provider from stub providers and assert that `get()` returns a `PromotionsViewModel` built with exactly the holder the consent factory produced.